The production report tests trigger the "done" keyboard action on the scene and page cells by passing the bare number 6 to onEditorAction. Nothing in the test says what that number means, so a reader has to know the IME action table by heart to follow the test. Across the app, magic numbers like this are being replaced with the named Android constants. The tests should do the same, so that they read the same way as the code they exercise and say plainly which action they simulate.

In ProductionReportTest, four places simulate the user finishing an edit in a cell of the tblToday table. Two are scene cells set to "3A" and two are page cells set to "3/8" or "3/4". Each then calls onEditorAction(6). The value 6 is the "done" IME action. The cell listener in actShareStageTwo checks for it, and that listener also accepts search, go and an Enter key-down. The test chooses the done path. Elsewhere in the app, the raw literals are being replaced with their framework names: setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE, setVisibility(8) becomes View.GONE, gravity 17 becomes Gravity.CENTER, and a permission string becomes Manifest.permission. The test still uses the old literal and would fall out of step with the production code.

The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE at every onEditorAction call in this file. I could define a local constant in the test instead, but that would only move the magic number somewhere else. Using the framework constant keeps the test aligned with what sceneText.setImeOptions now declares.

The value does not change, so the tests should behave exactly as before. The first two tests still drive the remaining-pages and ERT/ART pickers after the edits. The third test, which enters "3/4" in row 3's page cell, should still raise the writeNum toast and leave edtRemainPages2 at "1 5/8". That test is the one that matters most here. It shows the done action reaches the validation path, and a wrong constant would quietly skip that path and break the assertion.